The typeface helper class names every TextView variable `t2`. This covers the parameters of the private apply helpers and the locals created when a View or a ViewGroup child is cast to TextView. The name says nothing about what the variable holds, and it reads like a leftover numbered temporary. Anyone reading or changing the class has to work out what `t2` means. I want these variables to have a clear, descriptive name throughout the class. This is a readability cleanup only. Which typeface each view gets, and in which cases, must stay exactly the same.

The class holds three static typefaces: defaultTypeface, boldTypeface and lightTypeface. There are three public-facing walkers that take a View. Each one loops over the children of a ViewGroup, recurses into nested ViewGroups, and hands every TextView to a private helper. If the View is itself a TextView, it goes straight to the helper.

There are three helpers. applyDefaultTypeface picks boldTypeface when the current typeface's style is Typeface.BOLD, and defaultTypeface otherwise, including when the typeface is null. applyBoldTypeface chooses between bold and default based on a boolean. applyLightTypeface always sets lightTypeface. In every one of these places the TextView is named `t2`. That name carries no meaning, and nothing in the class explains it.

The fix is a pure rename, and `textView` is the obvious choice. It matches the type and it does not clash with any other name in scope. The walkers already use `v`, `vg`, `child` and `i`, and the helpers use `style` and `bold`. Nothing else is in play.

I could also merge the three nearly identical traversal loops into one walker that takes a strategy. The code clearly invites that. But it is a behavioural refactor with its own risks, and it goes beyond what is asked. I am keeping this change to naming so it can be checked at a glance.

The rename has to be complete in each scope. That means the three private helper signatures and their bodies, plus the two cast sites in each walker: the child branch inside the loop and the top-level `else if (v instanceof TextView)` branch. Java will flag any reference I miss inside a method, so partial renames cannot compile.

The helpers are private, so callers outside the class are not affected by their parameter names. Local names are never visible from outside either way. No other files need to change.

Nothing about control flow changes, so there are no new edge cases. The null-typeface branch, the BOLD switch case and the default case all stay as they are.

If tests exist or get written for this class, they should pin down the existing behaviour so the rename is provably neutral. A TextView with a null typeface gets defaultTypeface. One whose typeface style is BOLD gets boldTypeface, and any other style gets defaultTypeface. The bold walker applies bold or default according to its flag. The light walker sets lightTypeface on every TextView, including ones nested several ViewGroups deep and a bare TextView passed in directly.